The cell-kind constants in Colors are named by opaque letter codes (ACTION_A through ACTION_UPPER_O), so code that sets or checks a part's kind gives no hint of which object it is. Rename them after the objects that set them, so the decor block, toggle blocks, fixtures and visitor logic read clearly. Behaviour stays the same.

DecorBlock, when not broken, gives its three parts the kind ACTION_UPPER_K with modes 29, 27 and 23. That name says nothing about which object owns the cell. Elsewhere StateMachine picks visitor destinations by indexing candidates with constants such as ACTION_F and ACTION_UPPER_E, so anyone reading the AI code cannot tell which fixture each branch aims at. The values come from a counter that hands out 0 upward in declaration order. Keeping that order keeps every value, and the count, the same. I only rename each entry after the object that sets it, and add the stage when an object's kind changes with its stage. Declaration order must not change, or the numbers shift under saved data or any table indexed by kind.

Every user of the old names has to move together: DecorBlock, ToggleBlockA, ToggleItem2, the default in Character, the candidates array sized by the count in StateMachine, and the weights there. The rest of the project probably still needs a search for leftovers. A test should check that the kind values are unchanged, for example that the decor kind is still 36 and the none kind is 0.